Scroll and list debug logging is written through a mix of calls: Logger.log, Logger.i, and an unclearly named a8.a_2.a.b helper. Messages from the tab list, the image pager and load-more should all pass through one logging channel, so they show up and can be filtered together.

In the tab select fragment, the RecyclerView scroll listener calls Logger.log from onScrolled and again from onScrollStateChanged, writing out the recyclerView, dx/dy and newState. Elsewhere, TabListLoader also uses Logger.log, ShowImageFragment's page callback uses Logger.i, and LoadMoreCallback uses a8.a_2.a.b. Each of these probably routes output differently, so there is no one place to control or collect these messages. I'm moving all of them to Logger.broadcaster.info at info level. I'll keep every message string exactly as it is, so anyone grepping existing output still finds it. In LoadMoreCallback I'll write the fully qualified logging.Logger, probably to avoid clashing with its imports.

onScrolled fires very often, so its volume goes to the broadcaster unchanged. That's worth watching, but cutting it back isn't part of this task. I still need to confirm that Logger.broadcaster exists and takes a String. Separately, the HomeFragment declaration has to supply the generic arguments FragmentHomeBinding and HomeViewModel to MYBaseFragment, and that goes in alongside this. A test should check that the scroll and state-change messages arrive at the broadcaster with their text intact.